SynovelRowScope, the restart lambda for SynovelUtils.SynovelRow, stores and accepts its modifier as the unclear type a0.o_2 rather than Compose's Modifier. Callers and readers must cast or guess. It should use Modifier, matching the row it redraws and the rest of the UI code.

SynovelRowScope is a Function2 that keeps the arguments of SynovelRow (modifier, kod, synovel, previousSell, changed) so it can draw the row again. Today both the field and the constructor parameter are typed a0.o_2. That name says nothing about its role. SynovelRow itself is moving to androidx.compose.ui.Modifier for its modifier parameter. If the scope kept a0.o_2, it would no longer line up with the function it calls back into, and the restart path would need a cast.

My plan is to import Modifier and retype only the field and the constructor. Assignments and the other fields stay as they are. The same retyping goes into the sibling scopes that are changing alongside this one, ClickableLabelScope and SynovelCardLambda, and into CurrencyRow, so every place that builds this scope passes a Modifier. Callers I haven't looked at still need a check for anything typed a0.o_2 that gets passed here. A test should pin down that a restart through the scope redraws the row with the same modifier, kod, synovel and previousSell, and that it compiles without casts.